In the DcaTestLogs migrate routine, the local variable holding the legacy "startedAt" preference is named `before`. That name suggests "a previous state" and reads like a comparison bound, not a start timestamp, which makes the checks and the row construction hard to follow. The variable should be renamed to say what it holds. Behavior must not change.

In migrate, the value read from prefs under "startedAt" goes into a local called `before`. It is then used in several places. It is checked against zero. It is passed to removed(c, …). It is turned into a day key with FirstDcaPolicy.day and compared to the stored "day" string. It is used to test whether a "day_" entry already exists. It is compared with finishedAt to set "complete". It is written into the JSON row as "startedAt". Because the name doesn't match the pref key, a reader has to trace it back to see that the `>=` against finishedAt means "finished at or after start".

I'm renaming it to `startedAt` so the name matches both the pref key and the JSON field. This is a rename only. Every condition, key string and default value stays the same, including the `<= 0` guard and the `>=` completeness check. The variable is method-local, so nothing outside this method needs to change. A test would only confirm that migrate still writes the same row for a valid legacy start and still skips a zero or already-migrated start.